The like count on a post card keeps growing on its own. When a post's id is in the locally stored likes, every bind of the card adds one to the count it shows and saves. Scrolling or refreshing the list therefore inflates the number. A liked post should show its real count, one more than before the user liked it, and that number should stay the same across rebinds.

Today, when the stored like type contains the post's id, the bind code sets islikes to 1 and displays getLikesNum() + 1. It then writes that incremented value back into the bean. The write-back is the cause of the bug. Each rebind of the same holder starts from the number saved last time, so the count climbs by one per bind. A lighter fix would be to stop writing back and only display +1. That fails once the click handlers start counting the like in the bean themselves: in PintieMainActivity the like-success branch currently stores the count back unchanged, and HuodongMainActivity doesn't change the count at all. After those handlers add one, a display-only +1 would double-count.

So the bean becomes the one source of truth. The bind code adds one only when it marks a not-yet-liked bean as liked, and it always displays the bean's stored count. The condition I use is islikes != 1, so a bean the server already reports as liked is not bumped again. Tests should check that binding one liked bean several times leaves the count unchanged, and that liking a post through the handler and then rebinding raises the count by exactly one. The cancel paths still need a look, to be sure they take the like back in step with this.